Several live-show UI tests each carry their own copy of the same room-entry setup. Each one builds a plain host activity, fills in a signed enter-room model, calls the SDK's enterRoom, launches the started LiveShowActivity and idles the main looper. The copies have already drifted: only one of them checks that the started intent actually targets LiveShowActivity. The tests should all enter a room the same way, including that check, so a change to room entry needs fixing in one place rather than in every test.

Right now StudentVideoMenuTest.closeTakesTheSpeakerOffTheStage enters the room by hand. It builds an Activity with Robolectric and sets up an LPSignEnterRoomModel with roomId 1001, a fixed sign, and user "Li Lei"/"42". It then calls LiveShowSDKWithUI.enterRoom, takes the next started intent, builds LiveShowActivity from it and idles the looper. ProductSettingFragmentTest does the same inline. LiveShowShareTest and LiveShowRoomTest each have a private enterRoom() helper. Only the LiveShowRoomTest helper asserts that the started component is LiveShowActivity, so in the other tests a wrong intent would surface later as a confusing failure.

I'll move this into one shared test helper in the com.baijiayun.liveshow.ui package, LiveShowRoomHost.enterRoom(). It returns the loaded LiveShowActivity and keeps the component assertion. I'm choosing a static utility over a common base test class because these tests sit in different packages and already have their own @After cleanup, and a plain helper lets each test keep its own structure. In this file the test then gets its activity from the helper. The imports only that setup needed, Activity, Intent, LPSignEnterRoomModel, LiveShowSDKWithUI and Robolectric, can go. Looper and shadowOf probably still have uses further down, so they stay.

The same replacement happens in the other three tests, and the private helpers get deleted. Behaviour should not change: same model fields, same sequence. The one addition is the intent-class assertion for tests that lacked it. No new test is needed. The existing tests should still pass, and they now also check that room entry starts LiveShowActivity.